Excel export of a result set creates a new cell style for every cell, so the workbook's style count grows with rows times columns. Large exports become bloated and can run into the format's style limit. Separately, a numeric column whose value is null or empty causes the whole record to be dropped from the sheet. Style usage should stay bounded by the number of columns, and missing numbers should appear as blank cells instead of losing the row.

In the loop over rows, each of the `numColumns` cells gets a fresh `workBook.createCellStyle()`, and the numeric branch then sets a data format on it and calls `Double.parseDouble` or `Integer.parseInt` on `rs.getString(column)`. The style settings depend only on the column's entry in `selectFieldsTypeMap`, probably identical for every row. So one style per column is enough. I'll allocate an `XSSFCellStyle[]` sized to `numColumns` before the loop and create each entry lazily the first time a column is reached. Creating them lazily rather than up front keeps the existing per-type setup code where it is. Calling `setDataFormat` again on a shared style with the same format string is harmless. Any other branch that changes style properties needs a look, though, so that it doesn't rely on having a private style per cell.

For the null case, parsing null or an empty string throws. The catch then skips the whole record, and the next record reuses the row index. I'll check `value == null || value.trim().isEmpty()` first and leave the cell blank, keeping the style set. A decimal under a format without a dot still throws, and the comment should say exactly that. A test should export many rows and assert the workbook's style count stays near the column count. It should also check that a row with an empty numeric field is written, with a blank cell in that column and its other columns filled.